The server start-up test only checks that admin holds the menu authorities for the PCB screens and the container-change document. Admin should also hold the authorities for the cycle stock-take, humidity-level and disassembly screens and for the PCB device-loading PDA flow. The test should confirm that these rights are seeded on menus marked valid, so a missing grant fails the build and is not found later at runtime.

ServerStartTest already opens a connection as ims and runs one query against ims_menu_authority joined to ims_menu where is_valid = 'y'. The query counts the distinct authority_code || service_url values for a fixed set of (authority, url) pairs and expects five. That covers the pcbDevGroup select and update, the pcbMoWpHold save and masContChange select and update. Authorities for the stock-take, disassembly, dry-level and PDA device-loading screens are probably seeded for admin too, but nothing checks them, so a seed row pointing at an invalid menu, or a typo in a url, would pass unnoticed.

I'll keep the same single query and add four pairs to its in-list: add on /wms/wmsTsSch/update, add on /mas/masDisassy/update, add on /bs/bsDryLv/update, and select on /pcb/pcbOnlineMtrlManage/pdaMtrlDevLpn/saveByLpn. The expected count goes from 5 to 9. The PDA pair uses select even though the url is a save endpoint, so I need to check that this really is how that authority is seeded. Counting distinct values means a duplicate grant can't hide a missing one. Because of the join, a right attached only to an invalid menu does not count. The comment above the query also needs to list the new screens.